The render state class uses field and setter names that do not match what the values do. Its "length" is not a length at all: it marks where a script starts in the data array, and zero means there is no script. "offset" is where a command list starts, "mode" locates a text instruction, "name" is the text to draw, and "originX"/"originY" are handed to tile drawing as a box size. These names make the zero checks and the setters easy to misread. Each name should say what its value is for, across the state, its decoder and the queueing code, with no change in behaviour.

RenderState keeps a byte array plus three ints and a string that choose what gets drawn. The constructor sets needsRedraw only when length is non-zero. draw() casts the handler to FrameDecoder and calls renderCommand only under that same check. In FrameDecoder, renderCommand passes state.data and state.length to the settings object. So "length" is a start position in data where a script runs, not a count of bytes. executeCommand runs the bytecode at state.offset through commandInterpreter. If offset is zero, it decodes an instruction at state.mode and draws state.name as text. Failing that, it draws state.source as a tile, passing originX and originY. Those last two probably act as a width and height for the tile, not as a position.

The trouble is only in naming, but the names invite real mistakes. "length != 0" reads like an empty-range guard, when it means "no script attached". "mode" reads like a small enum, when it is an index into data. The same mislabelling spreads outward. StateHandler.parse and FrameDecoder.parse call the parameters offset and length. DataSink.enqueueData and Connection.enqueueData use meaningless names like len, subType, n and n2. CommandBuffer stores a per-entry flag in an array called lengths, and flushTo feeds that array to setFlag.

I am going to rename rather than add comments to the old names, because every caller reads these fields directly. A comment on RenderState would not help anyone reading executeCommand or renderCommand. The fields become listOffset, scriptOffset, textInstruction, text, boxWidth and boxHeight. The setters follow them: setListOffset, setScriptOffset, setTextInstruction, setText and setBoxSize. The parameters of parse and enqueueData are renamed to match, and CommandBuffer's lengths becomes flags. On the settings side, the calls renderCommand makes take clearer names, setStateTarget and runStateScript. The consumer calls in flushTo become setTarget and runScript. Those methods live in files I still have to update together with this one.

Behaviour must stay exactly as it is. Zero still means "nothing" for scriptOffset, in the constructor, in draw and in enqueueData. draw still clears needsRedraw even when no script ran. equals still compares listOffset, scriptOffset, textInstruction and the first 9 matrix entries. It compares text and source by reference and ignores boxWidth and boxHeight. I keep the comment that states this, so nobody mistakes the rename for a change in equality. Which fields each setter clears does not change either. setTextInstruction keeps text, and setBoxSize keeps source. Both still zero listOffset, and setBoxSize also drops text.

These setters and fields are public, so every external caller has to move to the new names in the same step, or the build breaks. I still need to search the whole project for uses of setOffset, setLength, setMode, setName, setOrigin and the old field names. The same goes for implementers of DataSink.enqueueData and StateHandler.parse beyond FrameDecoder and Connection, and for users of CommandBuffer.lengths. A half-finished rename would leave the two vocabularies mixed, which is worse than either one alone.

Tests should pin the unchanged behaviour under the new names. A RenderState built with scriptOffset 0 must leave needsRedraw unset, and a non-zero one must set it. Each setter should clear exactly the fields described above. equals should still ignore boxWidth and boxHeight, and should still treat equal but distinct text strings as different. A flushed CommandBuffer entry should deliver its flag, target and script offset in that order.